The comment list's adapter and row holder are named CommentAdapter2 and CommentViewHolder2. The "2" suffix says nothing about what they do and makes them hard to find. They need names that tie them to the comment list, and every caller has to keep compiling and behaving as before.

CommentListUpdater runs after a page of comments loads. If WeShopCommentListView.getPage is above 1, it calls notifyDataSetChanged on the existing adapter. Otherwise it builds a new CommentAdapter2 from the view, activity, image cache and comments list, stores it with setCommentAdapter, and sets it on the list view. The class works fine. Only its name is the problem: the numeric suffix is unclear, and the adapter, its view holder and the click listeners that take it all carry the same meaningless marker. I'm renaming rather than wrapping or subclassing, because a plain rename keeps every behavior the same, including the paging branch and the type 222 handling inside getItemView.

The rename has to reach every reference at the same time. That covers the import, the field and the getter/setter signatures in WeShopCommentListView, the constructors of the like, avatar, reply and approve click listeners, and the holder type used in getItemView and CommentApproveClick. Local variable names such as commentViewHolder2 can stay as they are. Any other references in the project still need a look. A build, plus checking that the first page creates the adapter and later pages only refresh it, should be enough.